In the test learnMyVocabulary_keepsWorkingWhenTheVocabularyShrankOrIsEmpty, the five vocabulary words are typed out twice: once when adding them and once when removing them. If someone edits one list and not the other, the test silently checks the wrong thing. The word list should exist in one place.

The test adds "cat", "dog", "tree", "river" and "sun" through addToVocabulary. It then goes through four words, checks the "4/4" counter and opens the screen again. Next it removes each word with repository.removeWordFromVocabularyInDb(word(it).id) so the vocabulary ends up empty. The removal step builds its own listOf with the same five strings. Nothing ties the two lists together. If a word is added to the first list and not the second, the vocabulary is probably not empty afterwards, and the final check that word_text is "" stops testing the empty case it is meant to cover.

My fix is to hold the words in one local value and use it for both steps. addToVocabulary appears to take varargs, so I make the value an array and spread it with *vocabulary. A List would need toTypedArray at the call. forEach works the same on the array, so the test's behaviour stays the same. Only this test changes.